The crop screen still uses the old in-house crop classes and the old picker resource holder. The rest of the picker has moved to the shared album library (the luxalbum crop view and helpers) and to the `app.alrilix.PickerResources` holder, and the crop screen's view binder already expects the library's crop view. The crop screen has to run on the same library. Its behaviour must stay the same: load the chosen image once the "bxNormal" permission is granted, show it for cropping, save the crop when the user confirms, and close only when the save succeeds.

Today `CropActivity` imports its loader, callback, crop-info type and `PhotoCropView` from `com.bx.imagepicker.imagepick.crop`. `PickerResources` comes from `picker`. Before loading, it works out square bounds: `CropImageLoader.getMaxSize` gives the width and the height is set to the same value. It then calls `CropImageLoader.load` with those bounds, but only after the "bxNormal" permission is granted. The `onLoaded` callback hands back a bitmap, a `CropInfo`, a crop path and a crop name. The activity stores all three values and then shows the bitmap. `showBitmap` calls `setBitmap`, then `initCropState`, then makes the view visible at full alpha, then calls `refresh`. On confirm, `saveCrop` calls `save(cropName, CropCallback)` and gets back `onCropped(uri, cropPath)`.

This has to change because the generated view binder for this activity now imports `PhotoCropView` from `com.velvatra.android.luxalbum.crop` and `PickerResources` from `app.alrilix`. The activity's field and resource types must match those imports, or the binding will not compile. The album adapter and `ImageSelector` are moving to the library in the same way. I could wrap the old crop classes behind the new types instead, but then the project would keep two crop implementations. I would rather move the activity straight onto the library API.

The library loader takes no size arguments and picks its own bounds, so the `getMaxSize` square is no longer needed. Its callback is `onSuccess(bitmap, inputPath, cropPath)` plus `onFailure`. It gives no crop info and no name. Within this class the `cropInfo` field is only ever assigned, so I will drop it. I should still confirm that nothing else reads it. I will keep `cropName` and take it from `new File(cropPath).getName()`, because other parts of the activity may still use it.

Saving moves to `photoCropView.crop(cropPath, CropResultCallback)`. The library writes to a path, not a name, and its `onSuccess(Uri)` no longer passes the path back. The stored `cropPath` field covers that. The two display hooks become `prepareDisplay` and `onDisplayed`, called at the same points as `initCropState` and `refresh`.

The ordering has to hold. The path and name must be stored before `showBitmap` runs, because confirm can only reach the save once the view holds a bitmap. That keeps the path set whenever a save happens, and the comment in `saveCrop` should now talk about the path stored in `onSuccess`. On permission denial the view still gets no bitmap, so every button stays a no-op. `onFailure` stays empty, just as `onError` was, so a failed load still leaves a blank screen. The activity still finishes only on a successful save. I also need to check that the library's `cropPath` really points at the `outputUri` from `createTempCropUri`. If it does not, the saved file could land somewhere else. I also need to check how the library's own bounds handle very large images now that the square limit is gone.

A Robolectric test should cover three cases. First, grant the permission, let the load finish, and confirm: the cropped file should be written at the stored path, its name should equal `cropName`, and the activity should finish. Second, make the save fail: the screen should stay open. Third, deny the permission: the crop view should never get a bitmap, so the buttons do nothing.